A back press sometimes clears the running trip when it should not, and sometimes fails to clear it when it should. Pressing back from passenger counting can wipe the trip. Pressing back on the trip screen can leave it in place. The trip must be cleared only when back is pressed while the trip screen is showing, whichever thread switches the app state first.

Today clearTripDataOnTripTermination moves coordinatorEvent onto IO with dispatch first, and only then pairs each event with appState through withLatestFrom. By the time the event reaches IO, the coordinator has probably already handled the same BackButtonPressed on its own thread and moved the state on. So the sampled state is the one after the press, not the one it was made in. Going back from PassengerCountingState lands on TripState, and the trip is cleared by mistake. Going back from TripState lands on its previous state, and the trip survives. I move withLatestFrom ahead of dispatch, so each event is paired with the app state on the thread that sends it, before the hop. I avoid buffering or delaying the state instead, because that would still race. The filter and the geofence-first clearing stay as they are. Since dispatch now sits after withLatestFrom, its subscribeOn probably also covers the appState subscription, which should be harmless but is worth a look.

A test should drive both orders deterministically. First it sends back while in PassengerCountingState and switches to the trip screen straight away; the trip must remain. Then it sends back on the trip screen and switches to its previousState straight away; the trip must become empty.